Installing a dial picked from the market has no end-to-end coverage against the simulated watch. Today the tests only exercise the custom-dial flow, where the app renders an image into RGB565 and pushes it to the watch. Nothing shows that a free dial opened from the device tab's dial list can be downloaded from the stub server and transferred to a connected watch. We want a test that opens a market dial's detail page, taps install, and confirms that the watch ends up holding exactly the dial file the server serves. Download or transfer regressions in this path should then fail in CI.

The existing watch-job tests cover custom dials. The nearby test clicks btn_install on a custom dial screen and waits until the simulated watch's dial buffer reaches 25600 bytes, which is the 80 x 160 screen in RGB565. Market dials take a different route. DialDetailActivity is opened with a dial id, the watch's mac and a fromClass of "DeviceHomeFragment". It downloads the dial binary into the app's OTA cache and then streams it to the watch. None of that runs under test yet, so I am adding a case for it in WatchJobsTest.

I drive the real activity through Robolectric instead of calling the download or transfer helpers directly. The part most likely to break is the wiring between the page's button state, the download and the Bluetooth job. Building the activity with the same intent extras the dial list uses exercises that wiring. I pick id "103", the free "Cat" dial, so no purchase path is involved. The watch is connected through the existing connected(Watch.switchOn(...)) helper with its own mac. I also grant READ_MEDIA_IMAGES, because the dial page probably checks it before installing.

There are two edge cases. First, the host keeps the app's download folder between runs. A leftover cached file named 103_2_dial.bin under AppPath.getAppOTACache() would skip the download, so I delete it first. Second, the button text is what the user sees as state. I wait for the install label, tip76, before clicking, because the page probably fetches dial details asynchronously. After the click I wait up to 60 seconds for the installed label, tip77, because download plus transfer takes time.

The test should pin exact content, not size alone. Market dials are opaque binaries, so I compare the watch's received bytes with assertArrayEquals against stubs/server/data/dials/103.bin, read via Files and Path. That catches truncation, reordering, or an accidental re-encode. At the end I pause, stop and destroy the activity so that its observers don't leak into later tests. Other parts probably still need a look: the stub server has to serve id 103 and that file, and the simulated watch has to accept a market-dial transfer into its dial buffer.